The vintage effects controller applies the wrong textures. The "r" effect should blend two textures over the picture, but it ends up with only one. Also, if a different effect is picked after the controller is set up, and the picture keeps the same size, the textures of the previous effect are still used. Each effect should always be applied with its own textures.

Today `initialize` in `VintageEffectsController` first loads texture `index` into slot 1 and `index + 1` into slot 2 when the effect is r. It then unconditionally loads `index` into slot 1 again. Its own comment says each `mData.initialize` call first releases both textures, so that last call throws away r's second texture. A separate problem is in `onApply`: it rebuilds only when `mData.isValid(bitmap)` fails, and that check is about the bitmap's size. `setEffectName` only updates `effectName` and `index`, so a new effect at an unchanged size keeps running on the old effect's textures.

I make the single-texture load the else branch, so r keeps both. `VintageEffectsData.initialize` also needs to release only the slot it is replacing, which I still need to check and change there. I could teach `isValid` to remember the effect, but it is about size. Dropping the data in `setEffectName`, by releasing it and starting fresh, is simpler and makes the next `onApply` reload. The test should apply r to a picture and see it change. It should then call `onCreate` with i and switch to l at the same size. Applying should match `EffectManager.apply(picture, 44)`, which is probably l's output.